In the news list, rows that are reused while scrolling show stale or broken content. A single-image item can keep two extra pictures from a three-image item the row showed before. An ad that finishes loading late can draw its picture or start its video in a row that has since scrolled to other content. Binding any video row stops a video that is playing in another row. The 24-hour rolling headline row stops working once it is bound again. Each row should show only its own item, and a playing video should keep playing while the list scrolls.

In getView the rows are recycled, and the comment there says every block is hidden first and only the one matching show is displayed. That handles whole blocks but not the views inside them. In the show "1" block, a single-thumbnail item only sets img_new_1_0. img_new_1_1 and img_new_1_2 keep whatever bitmaps the last three-image item put there. The code-8 block has the same problem with img_new_8_1 and img_new_8_2. I'll reset those two views with setImageView(view, null, 0) in the single-image branch. I still need to check that setImageView treats a null URL and a 0 placeholder as "clear", and does not start a load or throw.

The ad rows load asynchronously. One path posts a Runnable through runOnUiThread to start the ad video. The other is Glide's onResourceReady, which sets img_new_99 and makes li_new_99 visible. Both capture the holder. If the row has been rebound by the time they fire, they write into someone else's content. I'll store the bound NewInfo on the ViewHolder, make the local newInfo final, and have both callbacks return early when holder.newInfo is no longer that instance. I compare the item itself rather than the position held in convertView's id, because the row's id is reassigned on every bind and a position could match again after the data changes while the item does not. Rebinding the same item to the same row still passes the check, which is right.

The code-4 branch calls VideoPlayer.releaseAllVideos() on every bind, and the existing comment admits this ends a playing video whenever another code-4 row binds, even during scrolling. Dropping the call completely would leave a recycled row's own player running with the previous item's video. So instead I call holder.videoPlayer.setUp("", ""). That stops only the video this player was playing, and other rows' players are untouched. TalkAdapter does the same global release on every bind and gets the same change, so both lists behave alike.

The 24-hour row calls textSwitcher.setFactory on every bind. setFactory adds the switcher's two views, and a ViewSwitcher takes no more than two. On a rebound row the call probably throws. The surrounding catch swallows the exception, so TextSwitcherAnimation.create() is never reached. That is why the headline freezes after recycling. I'll call setFactory only when getChildCount() is 0. The factory never changes (two lines, 15 sp, centred vertically), so keeping the first one loses nothing. TextSwitcherAnimation still runs on every bind. I should check whether it can cope with being created again on a switcher that already has an animation running. That is separate from this fix.

The ViewHolder change is just the new field. It is assigned right after mlistData.get(position), at the top of the try, so it is set before any block can queue a callback.

Tests should bind a three-image item and then a single-image item into the same convertView, and check that the second and third ImageViews are left with no drawable. They should rebind a 24-hour row and check that the switcher still has exactly two children and the animation is running. They should complete an ad's image load after its row has been rebound to another item and check that the row is unchanged. For video, I'll start playback in one row, bind another video row, and check that the first keeps playing. The talk tab test already does this for TalkAdapter, and I'll mirror it for the home list.